The test base class AppRun carries a tap helper that climbs to the nearest clickable parent and advances the clock before clicking. It no longer fits how tests should interact with views, so it should go, leaving AppRun with only the helpers tests still depend on.

Right now AppRun.tap(view) walks up from the given view until it finds a clickable ancestor or runs out of View parents. It then idles the main looper for one second to get past the 500 ms window in which safe-click listeners drop taps, calls performClick, and idles again. I want to remove it outright rather than rework its timing or its climb to the parent row. No other code file changes alongside this, so I have to confirm with a project-wide search that nothing calls tap. If anything still does, the test sources will stop compiling.

After it goes, imports used only by tap, such as View, shadowOf and Looper, may be left unused. I need to check that before leaving them in place. The neighbouring helpers dialogShowsSoon, idleUntil and launch stay as they are. There is no new behaviour for a test to pin down. The existing suite compiling and passing is the check.